Reading the device's contact info should perform its phone-permission check the same way as the rest of the app, so that it runs reliably on hosts where the current self-permission check misbehaves. It should still return an empty string when neither phone permission is granted.

Today `getContactInfo` returns an empty string only when both `READ_PHONE_STATE` and `READ_PHONE_NUMBERS` are denied. It checks each one with `checkSelfPermission`. The related code already checks permissions through `checkCallingOrSelfPermission`: storage access in `AdTimeStore.isEnabled`, and now the denied-permission scan in `StatisticsReporter`. That work is aimed at hosts without a package manager record for the app. `checkSelfPermission` is probably what goes wrong in that environment. It is also an API 23+ method, while `checkCallingOrSelfPermission` exists on every level. So I switch both calls rather than wrapping them in a try/catch or adding an SDK branch. The condition, the `&&` between the two checks, and the `TelephonyManager` path stay as they are.

One difference in meaning: if this code ever ran while handling an incoming IPC call, the caller's grants would count as well as ours. It is probably only reached from our own code paths, but that is worth a look. Tests should pin down that the method returns "" when both permissions are denied, and that it goes on to the `TelephonyManager` lookup when either one is granted.